Several infrared detector tests skip the app's own navigation. They build intents by hand with the device id (and, for the record screen, the creation time) and launch the remind, working-mode, record and home screens directly. A broken tile, setting icon, menu entry or record link would therefore go unnoticed, and a wrong extra passed by the real caller would be hidden by the test's own correct one. The tests should reach each screen the way a user does, starting from the main screen. The record-row check should also stop hard-coding the label text and its spacing.

Right now the infrared tests fake the entry points. The home() helper opens InfraredHomeAct through InfraredHomeAct.getInfraredHomeIntent and then waits for the device_info_query_succes toast. remindPlans and workMode build intents for InfraredRemindAct and WorkingModeAct with a "deviceId" extra. The record test calls home(bind) only for its side effect, then opens InfraredRecordAct with "deviceId" and "createTime" extras it assembles itself. None of these tests exercises the tile, the setting icon, the more screen's entries or the home screen's record link. If any of those were wired wrong, or passed the wrong extras, every test would still pass.

I want each test to walk the real path. home() will start from main() and take the first tile with fromTile(main(), 0, InfraredHomeAct.class). Index 0 only holds because each test binds and activates a single detector. If a test ever binds more devices, the index has to follow the tile order on the main screen. The wait for the query-success toast stays as it is, so callers still get a home that has its data.

For the remind and working-mode screens I am adding a small private more(bind) helper. It opens the home, clicks infaredhome_iv_setting and picks up the started InfraredMoreAct. Before that it reports a "0" urgentReport dated 2024-05-01 10:00:00, so the home has a report to show when the setting icon is used. I suspect the home behaves differently with no reports at all, but I still need to confirm that the report is really required and not just harmless. The fixed past date keeps this report away from anything dated today. From the more screen, remindPlans clicks R.id.smoke_more_user. The id name is unclear for an infrared screen, but that id is what the remind entry uses. workMode clicks the entry by its visible text "工作模式" through clickText, because I'd rather not depend on a view id for that row. Both then pick up the launched activity with openStarted. That means the test also checks that the intent the app itself builds carries what these screens need.

The record test becomes a click on door_record_text on the home, followed by openStarted(InfraredRecordAct.class). That way the home's own handler supplies deviceId and createTime. The final row assertion currently compares against a literal with a run of spaces before the time. That couples the test to the exact resource text and its padding. I'll build the expectation from record.getString(R.string.things_after_time) plus " 09:00:00". It still pins the row text that appears when someone passes, but it no longer breaks if the label is reworded.

This depends on helpers in Screens: main(), fromTile and clickText, next to the existing click, openStarted and dialog. I'll check whether they already exist and add them if not. The new magnetic and smoke tests still import open alongside openStarted and none of these three helpers. The imports in this test need the three new static imports.

What the tests should pin down stays the same as before: the remind plans sent, the workMode preference becoming 0, and two records listed and three marked read, with the first row showing the labelled time. On top of that, the navigation itself becomes part of what is tested, because each screen is now reached only through the views a user would tap. If openStarted finds no started activity, that failure points straight at the broken link.